On a device with no app store installed, tapping the download button in the Flash Player download dialog crashes the app. The user should instead get a short message saying no app market was found and suggesting a direct download, and the app should keep running.

When the download button is pressed, the listener dismisses `welcomeActivity.dialog`, builds a VIEW intent for the `market://details?id=com.adobe.flashplayer` URI and calls `activity.startActivity` directly. If nothing handles `market://`, for example on an emulator or a phone without a store, the call throws `ActivityNotFoundException`. Nothing catches it, so the app dies. The other button branch only dismisses the dialog and is not affected.

I could check `resolveActivity` first, but wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is simpler. It also covers the case where a handler goes away between the check and the start. In the catch I print the stack trace and show a `Toast` with `LENGTH_SHORT` that says no market was found and suggests a direct download. The dialog is already dismissed by then, so the toast is the only feedback the user gets. A test should start the intent with no market handler present and check that the toast appears and the activity does not crash.